The activities still call the base activity's old title hook and the old JSON parsing call. Those names no longer match the shared base class and the JSON helper the rest of the app now uses, so YankeActivity does not build. It should compile against the current names and keep its "眼科图谱" title and category list.

YankeActivity overrides getPageTitle() to return "眼科图谱". In the onSuccess callback of its request to selectMapTypeList, it parses the response with JsonUtil.parseObject into a YankeBean. The title hook on BaseActivity is being renamed to getTitleText(), and the JSON helper now exposes fromJson(String, Class). Leaving this file on the old names would break the build. I could keep a parseObject alias in JsonUtil, but that would carry two names for the same Gson call. The sibling activities move to the new names in the same pass, so I rename the override and switch the parse call here too.

Behaviour should not change. The title string is the same, and fromJson is a plain Gson fromJson with the same class argument. The paging logic around items and pageIndex stays untouched. I still need to check whether this file's imports point at the util/http packages, since other files are moving off old package paths. A quick check should confirm that the screen title still reads "眼科图谱" and that a sample response still fills the list.